The drill tests only cover flows that start from the home page's maintenance list. Two everyday paths have no coverage. The first is binding a consumable from the "me" tab: open the consumables screen, type a code on the scan screen, confirm it, and see the new electrode in the list. The second is a recovery course that the user builds from their own stimulation template. Nothing checks that a saved template appears in the list, or that the frequency the user set reaches the device when the drill opens. Both paths need end-to-end checks so regressions surface.

Today DrillJobsTest drives the app from MainActivity through the HomeFragment. It opens the maintenance list, picks a course row, and runs the drill to its saved record. Inside openCourse it finds the curingList RecyclerView, then measures and lays it out at 1080 by 1920 before asking for view holders. Under Robolectric nothing lays the list out on its own, so findViewHolderForAdapterPosition would return null without that step. That measure-and-layout sequence sits inline in one place.

The two new scenarios both need rows that actually exist: the consumables list conList, and the customizedList of recovery courses. Copying the measure and layout calls twice more would be noise. I'll pull them into a small helper that takes a RecyclerView, sizes it like a phone, and returns it, and openCourse will use the same helper. That keeps the existing test's behaviour unchanged. The only difference is that the list is laid out through the shared function.

For the consumable test I start at the menuMine tab and reach MineFragment's settingConsume entry through its binding. Whether mBinding on MineFragment is reachable from the test the way HomeFragment's is still needs a look. I record the item count of conList before binding. That way the assertion is "one more than before" and does not depend on how many consumables the stub backend already returns. The code is typed through the input dialog opened from scanInput. I find that dialog among ShadowDialog's shown dialogs, filtering on isShowing and on whether it contains inputText, because earlier dialogs may still be in the list. Robolectric does not hand a finished activity's result back to its caller. So I pass the scan screen's intent, result code and result intent to the consumables activity myself with receiveResult. Then I pick the confirmation dialog, the one containing dialogConName, and press tipsOk. Finally I check that the count grew by one and that a row reading 电极 is present. This probably relies on the stub server recognising E10002 as an electrode, which needs checking or adding on that side.

For the customised course I go from homePdjkf to the recovery screen, then pelvicImg07, then recoveredAdd, and fill the SettingView fields customName, customType and customFastOn. This assumes their content property can be set from outside, which I should confirm. After customSave I again deliver the result back by hand. I assert that the new name appears, and that tapping the first row opens ElectricalStimulateDrillActivity. Taking position 0 assumes the fresh template is the first entry, which holds only if the list starts empty or puts new templates first. That needs a look.

The last check is that the frequency actually reaches the device. I'll look in MMKVTools.commandList for a sent command whose text starts with the byte prefix the drill should emit for that setting. I match on a prefix rather than the whole command, so the trailing bytes and any checksum don't make the test brittle.

The idle durations follow the existing tests' pattern: roughly 500–600 ms for screen changes and longer waits where network stubs answer. The header comment of the class should also mention the "me" tab so it still describes what the file covers.